The generated navigation argument code for catalogIn, and the similar code for other model arguments, only builds while each model class is statically Parcelable. That ties the build to how every model is declared. The Parcelable branch should compile whatever the model type is, just as the Serializable branch already does, while still behaving the same at runtime.

In CatalogFragmentArgs, toBundle and toSavedStateHandle test at runtime whether CatalogIn is Parcelable or Serializable and write catalogIn under the "catalogIn" key. The Serializable branch already casts with "as Serializable?", but the Parcelable branch passes this.catalogIn uncast. Both branches must compile even though only one ever runs. So if CatalogIn is not declared Parcelable, for example a Serializable-only model, putParcelable probably fails to type-check. I am adding "as Parcelable?" to mirror the Serializable branch rather than deleting a branch, because the guard is on the class and which branch is live depends on how each model is declared.

The nullable cast lets a null catalogIn through unchanged, and the cast only runs when the guard holds, so it should never fail. The same edit is needed wherever this pattern appears, in the Directions classes and the other Args classes, including SavedStateHandle.set. A test should round-trip both a non-null and a null catalogIn through toBundle and toSavedStateHandle, and check that the key is present and the value comes back unchanged.